A multi-switch form field whose options config has no registered view mapping currently gets no view class. Such fields should fall back to the default view instead, so that forms with unrecognised or missing option configs still render usable switches rather than failing.

Right now MultiSwitchInputView asks MultiSwitchDataSourceMapping for a view class keyed by mGeneralFormCheckboxDTO.getOptionsConfig(). When the key has no registration, or is null and the mapping does not handle null, viewClass comes back null. What happens next I still need to check, but it is probably an instantiation or reflection call that either crashes or leaves the field empty. The expanded-style branch that follows treats a null config as "default" in its own check, yet the class lookup does not, and that mismatch is the gap.

The smallest fix is to retry the lookup with "default" when the first result is null. I prefer this to changing the mapping's getViewDataSource, because other callers may rely on it returning null. Tests should cover three cases: an unknown config falls back to the default view class, a null config does the same, and a registered config still gets its own class.